The PutDataRequest parcel creator is hard to read and hard to check. Its reader and writer use single-letter locals, and PutDataRequest's fields and accessors have meaningless names (a, a(), b(), c(), d()). A reader cannot tell which value goes to which field id without tracing into the class. I want the PutDataRequest members and the creator's locals and parameters to carry descriptive names: version code, URI, assets, data and sync deadline. Call sites should then read naturally. The wire format and parsing behaviour must stay exactly as they are, because other parties rely on this parcel layout.

Today writePutDataRequest opens a header with ParcelWriter.beginHeader. It writes field 1 as an int from the public field a, field 2 as a parcelable from a(), field 4 as a bundle from c(), field 5 as a byte array from b() and field 6 as a long from d(), then closes with finishHeader. readPutDataRequest reads the header end, loops over field headers until dataPosition reaches that end, and skips unknown ids. It throws ParcelParseException with the message "Overread allowed size end=" plus the end offset when the position does not land exactly on it. Otherwise it builds a PutDataRequest from (int, Uri, Bundle, byte[], long). The logic is fine. The problem is that nothing is named: the locals are i, j, k and l, and the accessors are single letters, so mapping field ids to meanings takes guesswork.

The meanings come from the constructor order and the types. The int in field 1 is the version code, the Uri is the target, the Bundle holds assets, the byte array is the payload and the long in field 6 is a sync deadline. I will rename PutDataRequest's members to versionCode, getUri(), getAssets(), getData() and getSyncDeadline(). The creator's locals become start, end, header, versionCode, uri, assets, data and syncDeadline. The write method's int parameter becomes flags, since it is passed straight into writeParcelable as the parcelable flags. The array size parameter in newPutDataRequestArray and newArray becomes size. I am also replacing the explicit StringBuilder in the overread message with plain string concatenation, which produces the same text.

I am renaming the class members rather than only adding local comments in the creator. Comments would leave every other caller still reading request.c() and request.d(), and the unclear names would keep spreading. Adding new, well-named accessors alongside the old ones is also possible, but then two names for one value would live on. Renaming outright is cleaner, provided every call site moves in the same step.

The field ids must not change. The doc comment ties the ids 1, 2, 4, 5 and 6 to the cases in readPutDataRequest and notes that id 3 is never written, and that stays true. The defaults of 0, null and 0L for missing fields stay the same. So do skipping unknown ids and the strict end-offset check. Any change to the order of writes or of constructor arguments would silently corrupt values on the other side, so I am keeping the argument order (versionCode, uri, assets, data, syncDeadline) identical to what j, uri, bundle, data and l meant before.

Beyond this file, PutDataRequest itself needs the new field and accessor names. Every user of a, a(), b(), c() and d() on PutDataRequest has to move over. Some of those single-letter names may also exist on unrelated classes, so I need to rename by symbol rather than by text search. The existing creator test reads these accessors and will need the same update.

The tests should pin the round trip. Writing a request with version 1, a wear URI, an asset bundle, bytes {1, 2, 3} and deadline 42 must read back each value through the new accessors. A hand-built parcel carrying only some fields must still produce the defaults, for example a zero sync deadline, with the version code read correctly. If there is a test that triggers the overread, its expected message text should stay unchanged.